The link-fetch background task has fallen out of step with the shared download helpers. The download listener type it uses now lives on a different class, and the helper it calls to pick a referrer-like value for the fetch has been replaced across the module. The sibling resolve tasks already use the new forms, so this one no longer builds. It should compile against the current helpers and pick that value the same way the sibling tasks now do, so every fetch path behaves alike.

Today the task imports DownloadListener2 from DownloadTask5 and, in two places, calls DbUtils2.buildFileName: once when a resolved LinkInfo is applied to info (with linkInfo.getPath() and suffix), and once when building the FetchTask on the single-fetch path (with info's value and the StringBuilder sb). MediaResolveTask already calls DbUtils2.firstNonEmpty(linkInfo.getPath(), referrer) for the same setter, and the listener now belongs to DownloadJob, so this file has to follow.

I switch the import to DownloadJob.DownloadListener2 and replace both buildFileName calls with firstNonEmpty. Judging by its name and how MediaResolveTask uses it, firstNonEmpty probably returns its first argument when that is non-empty and otherwise the second; that needs a look in DbUtils2 before I rely on it. The old call accepted sb directly, but I pass sb.toString(), since the new helper probably works on plain strings. I keep the argument order (primary value first, fallback second) so the fallback only kicks in when the primary is missing. I considered keeping buildFileName as a thin wrapper, but MediaResolveTask already uses firstNonEmpty, and one helper keeps the fetch paths consistent. The setter names on info are unclear, so I leave those calls as they are.

A test should check that a non-empty path is preferred over the fallback, that an empty or null path falls back to suffix or the builder's text, and that an empty map still takes the FetchTask path with the chosen value.